The search-driving steps (type a keyword, tap 搜索, wait until the answer is shown) exist twice: once in the search activity tests and once, inline, in the Start launcher harness. The two copies can drift apart. There should be one shared way to do this that both use. Start also always idles for its full wait after launch, even when the no-downloader toast has already appeared. The recharge test helper is also passed a day value that the test class already holds.

Right now SearchActivityTest has its own static click and search helpers. click finds R.id.search, performs a click on the given id, and idles until search is enabled again. search sets the keywords TextView and clicks R.id.search. Start's launch method repeats the same steps inline for the keyword system property. Both rely on the app turning 搜索 back on once the answer is displayed. I want a single copy in Start, typed against plain Activity so the launcher's activity works too. Then SearchActivityTest can import click and search statically, next to idleUntil, which it already takes from Start. The behaviour stays exactly the same, including the wait on search::isEnabled. The click helper also covers 上一页 and 下一页, since those start a search as well.

In Start, the post-launch wait is idleUntil(() -> false, 300). That condition never holds, so it always runs the full timeout. It exists to catch the toast shown when no downloader app is installed, and that toast comes from one of the app's own threads. Waiting until ShadowToast.shownToastCount() > 0, still capped at 300, returns as soon as the toast is there. When no toast comes, it behaves as before. The toasts string is built from shownToastCount afterwards, so it is unaffected.

rechargeAtTheLimit is static and takes today as a parameter, but both callers pass the class's own today. It already writes today into date.txt. Making it an instance method that reads the field removes the redundant argument. rechargeUnpaid and vipDays then call it with no argument. Their assertions on the goods name, the failure toast, and date_cz2.txt stay as they are. Once the moved helpers are gone, I should check whether the View and TextView imports are still used in the test class.